Several view-binding classes and the wait dialog carry comments saying that lookups and the dialog theme use raw numeric resource ids. Every one of these lookups actually uses an R constant. These comments mislead anyone who reads or maintains the code and should go or be corrected.

In AnswerActivity's binding, mLayout is found with Utils.findRequiredViewAsType using R.id.layout, the same as every other field there. The comment above it claims the id is a literal number that renumbered resources will not update. That is plainly untrue for this line. Because R.id.layout is a generated constant, it follows resource changes. The same false warning sits above the setting_close lookup in SettingActivity's binding, above mLayout in GenericViewHolder's binding, and on WaitDialog's constructor, which passes R.style.ProgressDialogTheme. DiscoverFragment and its binding describe their shared R.id.layout as a raw number too.

Where a comment only makes the false claim, I delete it rather than rewording it, because a correct version would just restate the line. In DiscoverFragment and its binding I keep the comments but reword them. They still say something useful: the id is shared with AnswerActivity's mLayout, and onLayout does nothing. None of this changes behaviour, so there is nothing new for a test to cover beyond the build still compiling.